The shared list page base class has been made generic over its item type, and its overridable members now have new names and signatures. The stop event list page still overrides the old contract and reads the item finder through the global database holder, so it no longer builds. Please bring it in line with the new base class, the renamed cell manager and fetch callback calls, and the dependency entry point used elsewhere. Stop events should still load only on explicit request, show the same cell layout, and report the same analytics page, classification and content type.

Today the stop event page extends the untyped ListPageFragment. It overrides isAllowedToFetchData to return false, so the base class never fetches by itself. It writes items.size into listInfo.count from updateListInfo. It reports analytics values through getStopEventsType, getListType and an eventType property. It forwards onItemClick and onItemLongClick to clickHandler, takes getLayoutId with an untyped Class<*>?, and exposes title, subtitle and listController as null properties. Loading runs in loadItems: a BackgroundTask clears items, gets the item finder from AppHolder.database, and hands the result to callback.onFetched on the main looper.

The base class is now ListPageFragment<T>, and the other subclasses already follow it. StandListDataSource extends ListPageFragment<RealmObject> and overrides bindItem and onItemPress. ChatListController uses the typed base and reads hostActivity. The new match list overrides getTrackingPageName, getTrackingId, getItemClassification, getContentType, getPageName and getListController as plain functions. This page still overrides members that no longer exist, so every override has to move to the new names. I parameterise the class as ListPageFragment<StopEvent>. That lets onItemPress and bindItem take StopEvent directly and lets getLayoutId accept Class<out StopEvent>, which is narrower than the old nullable wildcard.

The mapping mostly follows name for name. isAllowedToFetchData becomes isRefreshable and still returns false. The analytics getters become getPageName, getItemClassification and getContentType, with the same AnalyticsTracker constants as before. The former eventType property becomes a function, as the match page has it. The three null properties become getTrackingPageName, getTrackingId and getListController returning null. The slot that fills ListInfo is now called setClickListener and sets itemCount instead of count. That name is unclear for what the method does, but it is what the base class declares. The other changes are call renames: clickHandler.onClick, clickHandler.bind, and callback.onItemsLoaded. The old long-click override lands on bindItem, which calls clickHandler.bind. I still need to check that this clickHandler really offers bind with that meaning, and that no long-click behaviour is lost.

For the item finder I switch from AppHolder.database.itemFinder to entryPoint.itemFinder() from de.elmenex.messeapp.core, the same dependency route the other classes are moving to. I could keep using the global holder, which is the smaller change. But the rest of the list pages are leaving it, and the finder should come from one source. The AppHolder import may still be needed by the unchanged part of the loader, so I leave it for now and check whether it is still used.

Edge cases keep their current behaviour. The stopIds array is still copied into a local before the emptiness check and the index. The callback is still nullable and is posted to the main looper. items is still cleared at the start of the background task, so setClickListener can report zero while a load is running. The inline comments still mention updateListInfo and loadItems, and they should point at the new names.

A test should pin down several things. isRefreshable returns false. getLayoutId returns LayoutIds.STOP_EVENT_ITEM. The three analytics getters return STOP_EVENTS, LIST and EVENT. The tracking getters and the list controller return null. observeItems delivers the loaded stop events through onItemsLoaded on the main thread. After a load, setClickListener writes the item count into itemCount.